In the JPEG encoder, the local variable that holds how many MCU rows the current chunk covers is named `chunkCols`, in both writeRows and collectTables. It counts rows, not columns. It is compared against totalMcuRows and added to blockX, so the name contradicts what it does. Anyone reading the chunking logic, or the comments that refer to it, has to work out that "cols" means MCU rows. I want the variable and the comments that mention it to use a name that says it is a count of MCU rows in the chunk. Behaviour must not change.

In writeRows and in collectTables, each chunk step computes two clamped counts from the current ScanState. The first is derived from state.blockX, chunkMcuRows and totalMcuRows. It is chunkMcuRows unless that would run past totalMcuRows, in which case it is the remainder. The second, chunkRows, is the same calculation over state.blockY, chunkHeight and totalBlockRows. For interleaved scans (more than one component id), the first count sets the end of the loop over MCU rows starting at blockX. It is then added to blockX. Everything about it is in units of MCU rows, yet it is called chunkCols.

The name matters because the file talks about columns elsewhere in a different sense: getBlockColumns, getMcusPerLine, and the inner mcuColumn loop. A reader who sees chunkCols next to those expects a horizontal count. That invites mistakes such as multiplying it by the block-column width or comparing it to mcusPerLine. The comment in writeRows already gives a worked example: totalMcuRows 13, blockX 12 and chunkMcuRows 4 leave 1. That example only makes sense as a row count. The comment near totalMcuRows's initialisation also says it "bounds chunkCols", which is confusing for the same reason.

I am choosing mcuRowsInChunk. It states the unit (MCU rows) and the scope (this chunk), and it won't be confused with chunkMcuRows, which is the configured maximum per chunk. I considered a shorter name like mcuRows, but it could be read as the total. I also considered renaming blockX, since it too is an MCU-row index rather than an x coordinate. That name lives in ScanState and probably has uses elsewhere, so I am leaving it out of this pass to keep the change contained to locals and comments.

What has to change: the declaration and both uses in writeRows (the end bound and the blockX increment), the same three places in collectTables, the worked-example comment in writeRows, and the totalMcuRows comment. The two methods must stay textually parallel. A later comment in collectTables insists it use the same totalBlockRows as writeRows so the tables match. Keeping identical naming in both helps anyone checking that correspondence. The comparison, ternary and arithmetic stay exactly as they are. Only the identifier changes.

Edge cases are unchanged by construction. The final short chunk still clamps to totalMcuRows minus blockX. Non-interleaved scans still ignore this value for their loop bound and use chunkRows, though they still advance blockX by it. The offset update still uses chunkRows times block columns times 64, not the renamed value. I need to make sure no other local or field in these methods is already called mcuRowsInChunk, so the rename doesn't shadow anything.

Since this is a pure rename, existing encoder tests should pass unchanged. The useful guard is a round-trip or byte-comparison test that encodes an image whose MCU row count is not a multiple of chunkMcuRows. The 13-row case in the comment is a good shape for it. It should run with both an interleaved scan and single-component progressive scans, and the output should be byte-identical to before. That pins down that the clamped last chunk and the blockX advance behave as they did.